The wheel picker keeps reporting selections based on the original items list and callback. When the caller passes a new items list or a new onSelect lambda, scrolling still reports indices or values from stale data. Selection should always reflect the current items and callback.

Right now the selection observer runs in a LaunchedEffect keyed only on state. It captures items and onSelect once, when the effect first launches, and keeps them for as long as the list state is remembered. If the parent recomposes with a different items list, observeWheelPickerSelection keeps mapping positions against the old list. A new onSelect lambda, for example one that closes over fresh parent state, is also never called.

I'll handle the two inputs differently. Items change what the observer computes, so I add them to the effect keys and let the observer restart. The callback shouldn't restart anything, because parents often pass a new lambda on every recomposition. Keying on it would restart collection constantly. I'll wrap onSelect in rememberUpdatedState instead and pass a lambda that forwards to currentOnSelect.value. haptic and lastSelectedIndex stay captured as before.

A test should show that swapping items mid-life makes later scrolls report values from the new list. It should also show that replacing onSelect sends later selections to the new callback only.